The enum that tags each backend call as background, periodic or user-initiated is called AuthMode. That name suggests an authentication setting, but what it actually describes is why a request is made. Rename it across the codebase so call sites, configs and docs read correctly, with no change in behaviour.

FailoverConfig is a coroutine context element. It holds a mode field of type AuthMode and checks it for null under the name "mode". Its constructor parameter is called authMode. Elsewhere the same type is passed to callApi, withAuth, startDeferred and startTimedRequest with BACKGROUND, PERIODIC or USER_INITIATED. HttpApiException uses BACKGROUND to mark calls that no user waits on. None of this is about authentication, so the type name misleads readers. I'm renaming the type to RequestKind instead of adding an alias, so there is only one name to search for.

In FailoverConfig I change the field type and rename the parameter to requestKind. The field name and the "mode" string in the null check stay as they are, so error messages and field access are unchanged. Every importer needs updating too: SendRequest, UpgradeConfig, ModeOptions, TaskQueue, StateRegistry, the launchers, SessionManager, FeedbackSubmitJob and any doc comments. I'll check that nothing looks up the old name by reflection or serializes it. A test should confirm that FailoverConfig still rejects a null mode and stores what it is given.